Generated serializer classes import `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers from `serialerrors` and `serialinternal` packages. The kotlinx.serialization runtime exposes these types under its own packages, so these imports should point there and the classes can link against the real library.

These serializer classes already take `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. Their other runtime types still come from short packages: `UnknownFieldException` from `serialerrors`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `serialinternal`. Sibling serializers do the same for `DoubleSerializer` and `IntSerializer`. The library itself puts the exception in `kotlinx.serialization` and the rest in `kotlinx.serialization.internal`. The mismatch likely breaks resolution, or leaves two parallel copies of each type. Only the import lines need to change; the code that uses these names is probably already correct.

I am retargeting only the types I know the runtime provides. `SerializerArrays`, `StringResources`, `StructureDecoder`, `StructureEncoder` and `GeneratedDeclaration` stay where they are until I confirm real counterparts exist. Moving them on a guess could break more than it fixes. I will apply the same edit to every generated serializer, including ones outside this file, and then search for any leftover `serialerrors.` or `serialinternal.` imports of the moved types. A compile plus a round-trip encode/decode test should confirm that descriptors resolve. The test should also check that an unknown field index still throws `UnknownFieldException`.